Our binding classes set text through several separate in-house text-adapter helpers that live in different packages under different method names. This one uses TextBindingAdapter.setTextValue. We want every binding to set text through the one standard data-binding adapter, so behaviour is uniform and the duplicate helpers can be retired.

Right now ButtonBinding imports app.ui.text.TextBindingAdapter and, when dirtyFlags & 0x5L is set, calls setTextValue on this.button with toolbarItemTitle. Other bindings use different TextBindingAdapter classes from various packages, mostly through a method named setText. Having so many near-identical helpers makes behaviour drift likely. The androidx TextViewBindingAdapter.setText already does this job, so I'm switching the import and the call here. I'm not keeping the local helper and having it delegate, because that would still leave a wrapper in place. The 0x5L guard and everything else in the method stay as they are.

One thing to check: setTextValue may have behaved differently from a plain setText, for example in how it treats null or how it skips text that hasn't changed. I need to look at it before I rely on the androidx adapter. The same edit has to go into the sibling bindings. A test should confirm the button shows the item title once the item is set, and that it updates when the title changes.